The drawable sticker class no longer lines up with the rest of the sticker code. It still uses the old name for the lock flag that the text sticker now uses under a different name. It draws the "Normal" blend mode through an unclear helper call. It also squeezes the rotation into a float in the curve save path. The goal is for the class to build and behave the same way as the other stickers: lock state should round-trip and Normal blending should be explicit.

DrawableSticker copies the lock state in and out of its element info through a field called `locked`. It reads it from `lockUnlock == 1` and writes it back as 1 or 0. TextSticker now uses `isLocked` for the same state, so the shared flag is probably called that in BaseSticker, and both spots here need the new name. On API 29 and above, when `blendMode` equals "Normal", the paint goes through `androidx.appcompat.widget.k_2.o(paint)`. That name is unclear and should not be relied on. I'll call `paint.setBlendMode(BlendMode.SRC_OVER)` directly, since source-over is what Normal means. The other branch keeps `BlendMode.SRC`. In the curve branch of the save method, `getRotation()` is cast to float. I'd rather keep it as a double so precision isn't lost. The later arithmetic with the mapped corners still needs a look to confirm it takes a double without a narrowing error.

The other fields in the save path, such as order, type, scale and position, stay as they are. A test should load element info with `lockUnlock` set to 1 and to 0, save it back, and check the value survives unchanged. It should also check that on API 29 and above a "Normal" sticker's paint ends up with SRC_OVER and any other blend name ends up with SRC. A curve sticker with a non-integer rotation should save without being cut to float precision.